The step-navigation code in the set-password activity is hard to follow. Its back handling and its step display use names that do not say what the values are. `way` holds the step being returned to, `config` is the step being shown, and `i` is the step currently on top of the history. Rename these so the code reads as what it does: the previous step, the step to show, and the last step. Behavior and log output should stay exactly as they are. The bind-phone activity has the same logic and should get matching names.

Right now `onBackPressed` and the back-button click handler both do the same thing. Each reads the second-to-last entry of `stepHistory` into `way`, logs it, removes the last entry, hides the keyboard and calls `showStep(way, true)`. `showStep` takes `config`. On a forward move (`isBack` false) it compares `config` with the top of the history, held in `i`, and pushes it only if the two differ, so re-entering the current step never adds a duplicate. It then switches on `config` to pick which panel to display. None of these names tells a reader that every value is a step number from the same history stack, so the back logic only makes sense once you trace the calls.

I am renaming `way` to `previousStep`, `config` to `step` (also in `goToStep`), and `i` to `lastStep`. I am leaving the log strings as they are ("way : ", "config : ", "i : ", "add : ", "isBack : "). Anyone grepping existing logs will still find them, and this stays a pure rename. Updating the messages would be a separate, visible change. I am not merging the two duplicated back blocks into a helper either. That would be a reasonable follow-up, but it goes beyond a naming cleanup and touches the click handler's extra early-finish branch.

The bind-phone activity's `showStep` and its back paths use the same names, so I am renaming them the same way to keep the two screens readable side by side. Because nothing changes except local and parameter names, the existing behavior should be unchanged. A test could still pin it down. Going forward to the step already on top should leave the history size the same. Going back from a history of three entries should show the middle step and leave two entries. Back with a single entry should fall through to the default handling.